When I steer the ship by touch and hold my finger still, the ship never settles under it. Each frame it moves a fixed distance toward the touch point, so near the finger it overshoots and jitters back and forth. It should glide to the touch point and then stay still once it is close enough.

Right now DirectControlMoverComponent takes the vector from the ship to the touch point and normalises it by length. It then moves VELOCITY * delta along that vector every frame, whatever the distance. With VELOCITY 2000 and a delta of 0.016, that is 32 units per frame. If the ship is 5 units from the finger, it still jumps 32 and lands on the far side. The next frame it jumps back. The ship oscillates around the target and never rests.

Two things fix this. First, I clamp the step to the remaining distance, using min(VELOCITY * delta, length), so a single frame can reach the target but not pass it. Second, I skip the move entirely when length is within the existing THRESHOLD. That also prevents dividing by a length of zero, and it stops tiny corrections that would trigger setPosition and the debug log every frame.

The far-away behaviour stays constant-speed. The animation-state selection just above the move still runs as before. A test should put the ship one small step away from the touch point and check that after a frame it sits exactly on the target, not past it. It should also check that a ship within THRESHOLD does not move, and that a distant ship still moves VELOCITY * delta per frame.